Calling toString on UpdateSecondLoginMethodRequest currently prints the raw pattern and oldSecondToken values. These are second-factor login credentials, so they end up in logs whenever the request is logged. They should be masked, while it stays visible whether each value was supplied.

Right now toString builds a string that concatenates every field directly: secondLoginMethod, pattern, oldSecondToken, clientId, sequence, session and language. The pattern and oldSecondToken values are the user's second-factor secrets. Any log statement that prints the request therefore writes them out in plain text. The comment above the method says it includes sequence, language, clientId and session, and I'm leaving those alone. Only the two credential fields need to change.

I'll replace each of those two values with a fixed mask of four asterisks when it is non-null. When it is null I'll keep null. I'm not dropping the fields entirely, because being able to tell "absent" from "present" is useful when diagnosing requests. I'm also not echoing the length or a prefix, since that would leak part of the secret. A test should build the request with known pattern and oldSecondToken values and assert that neither appears in the output while "****" does. It should also check that null fields still print as null.